The notification service builds both of its notifications, the status notification and the foreground "Notification service running..." one, through a compat builder imported as `androidx.core.app.i` and its nested `i.c_2`. Every setter on it is a single letter like `l`, `h`, `g`, `d`, `f`, `k`, `e` and `a`. Nobody can tell from reading it which call sets the icon, the title, the text or the tap action. This code should read and build against the real public AndroidX notification API, with identical behaviour, so it can be maintained like the rest of the app.

Right now the service creates a channel before each of its two uses of `i.c_2`. The first time is with "channel-01" for the status notification posted under id 1. The second time is with `NOTIFICATION_CHANNEL_ID` for the foreground notification started under id 3. The meaning of each letter call has to be worked out from its arguments. `l(R.drawable.app_icon)` sets the small icon. `h(title)` and `g(text)` set the title and text. `f(pendingIntent)` sets the content intent, and `a()` builds. Then there are `d(true)`, `k(1)` and `e("event")`. By signature and position these probably match auto-cancel, priority and category. Why the names are like this is unclear, but they don't match what the support library publishes, and that makes the file fragile.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder`. Each call gets the setter it lines up with: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setCategory` and `build()`. I'm keeping the calls one statement each rather than folding them into a fluent chain. The stack-builder and intent code stays between them, and keeping the shape makes it easy to check that nothing else moved. The literal values stay exactly as they are: priority 1, category "event", the notification ids 1 and 3, `FLAG_UPDATE_CURRENT` on one intent and `FLAG_NO_CREATE` on the other. Any judgement about those values belongs in a separate change.

The risky part is the letters whose meaning I'm inferring. `d(true)`, `k(1)` and `e("event")` are the ones to double-check against the builder's real signatures. If one of them doesn't match, swapping `setAutoCancel` with something like `setOngoing` would silently change how users dismiss the notification. Other files in the same effort get the same treatment: ads types, `ActionMode`, `AppCompatActivity` and `ActionBar`. So the project probably needs its core, appcompat and ads dependencies to expose these public names. The build will show that.

For testing, a check should confirm that the status notification has the app icon, the given title and text, auto-cancel and the content intent, and is posted as id 1. It should also confirm that the foreground notification carries the app name, the text "Notification service running...", priority 1 and category "event" under id 3. A compile against the real AndroidX artifacts is the main signal.